In the free variant, the timer that reloads the banner ad every minute is never stopped. It keeps firing after the activity is destroyed, so ad requests continue and the destroyed activity stays referenced. The reload timer should end when the activity is destroyed.

Right now the ad setup builds a TimerTask that reloads the banner on the UI thread, then schedules it on a local `Timer` at a fixed rate of 60 * 1000 ms, starting after the same delay. The timer is held only in a local variable, so nothing can cancel it. `onDestroy` destroys `mAdView` and calls super, but the timer thread lives on and keeps posting reloads against a dead view. The existing comment even says this. I'll keep the Timer in a field, `adsTimer`, and call `cancel()` on it at the start of `onDestroy`, before `mAdView.destroy()`, so no reload can land on a destroyed view. Swapping in a Handler would also work, but it is a bigger change than this needs.

One thing still needs a look. Cancelling assumes `onDestroy` only runs after the setup method has created the timer. If setup can be skipped or can fail, a null check would help. For the test, `bannerLoadsAtStartAndEachResume` should find exactly one new thread whose name starts with "Timer" after start. After `stop()` it should join that thread and assert it is no longer alive.